The ticket rows get their spoken date and time descriptions (the content description on the short time views) from the error-logging helper. Describing dates for screen readers is not error logging. This should live somewhere that fits, so the logger only does logging and accessibility code is easy to find.

Sjt25TicketRow's bind code fills validFromDate/validFromTime and validToDate/validToTime with DATE_FORMAT and TIME_FORMAT. It then calls ErrorLogger.setDateDescription on each time view so a screen reader hears a full date instead of short digits. TicketDateRow, RouteTicketRow and NetworkTicketRow repeat the same pattern, and TransferStationCard calls ErrorLogger.debugTime for its time-only label. The helper belongs with the row views, not in the logger. I'm moving setDateDescription and debugTime into a small final utility in app.row. Each one sets the content description through DateUtils.formatDateTime and does nothing when the date is null.

Every caller has to switch, and this row is just one of them. The logger's remaining calls, such as logException, stay on ErrorLogger. Behaviour shouldn't change: the same view gets the same description. A test should check that after binding, the valid-from and valid-to time views carry the spoken description, and that a null date leaves the existing description untouched.